The compress feedback handler uses misspelled, confusing names. Its constructor parameter is `calllBack`, and the local that holds the dereferenced weak reference in `handleMessage` is `holer`. Both should read `callBack` so the code is easier to follow and matches the sibling composition and Aex feedback handlers. Behaviour must stay exactly as it is.

In `CompressFeedbackHandler` the constructor takes a `calllBack` argument with a typo and wraps it in `feedbackRef`, a `WeakReference`. `handleMessage` pulls it back out into a local called `holer`, logs " unhandled events. error" and returns if it is null, then routes codes 310 and 311 to the static `handle310`/`handle311` helpers. The name `holer` says nothing about what the object is, and the triple-l spelling looks like a mistake. The composition and Aex handlers carry the same two names, so I am renaming them all together to keep the three classes parallel.

This is a pure rename. The parameter name is not part of the constructor's signature for callers, because Java binds by position. So existing call sites need no change, though I will still grep for any javadoc or comments that mention the old names. I am keeping the `feedback` strong field, the null check and the switch arms unchanged, because the goal is readability and not a behaviour change. A compile is the main check. If a handler test exists, it should still confirm that 310 forwards arg1 and arg2, and that a collected callback leads to the log-and-drop path.